The screen and table fields in the MIDlet have names that do not match what they hold. The main menu's table is called `graph`. The balance-by-category screen is `aboutScreen`. The entry register is `assetForm2`. The yes/no text screen is `displayForm`, and the currency list is `deleteMenu`. Anyone reading the code or writing a UI test has to learn a private translation table, and mistakes are easy. I want each screen, form and table named for what it actually shows, and the UI tests that address them by name updated to match.

Today the tests reach the UI through the harness by string names. These are probably resolved against the MIDlet's private fields, because `h.get("...")` and `h.waitFor("...")` take plain names. The names are misleading. `graph` is the main menu table. `aboutScreen` holds `categoryList`, the per-category balances. `assetsMenu` is one category's accounts, listed in `assetSelector`. `assetForm2` is an account's register, shown in `assetGroup`. `fundsForm` is the entry form, and `displayForm`/`detailList` is the generic text screen. `chartView` is the main menu screen itself. In this test class a reader has to keep that mapping in mind to follow something as simple as "open the category, add a trade, check the register."

Each name probably drifted from an earlier purpose, so the fix is to rename them, not document them. I go by what each screen shows: `mainMenu`/`mainMenuTable`, `assetsScreen`/`categoriesTable`, `categoryScreen`/`categoryAssetsTable`, `registerScreen`/`registerTable`, `entryForm`, and `textScreen`/`textTable`. The same scheme covers the other screens the other tests touch: indexes, index values, aims, plan and forecast reports, options, currencies and rates. I could add a lookup layer in the harness that maps friendly names to the old fields. That would leave two vocabularies, and the MIDlet code would still read wrong. Renaming the fields themselves fixes both places.

The catch is that the names are referenced as strings, so the compiler will not catch a missed one in a test. The MIDlet's own references will fail to compile if I miss one there. A stale string in a test only shows up as a lookup failure or a five-second `waitFor` timeout at run time. I also have to watch for collisions. `indexForm` already exists as a name for the indexes list screen. I want to reuse it for the index edit form, the old `helpScreenForm`, and move the list to `indexesScreen`. That means the field declarations must change together so no two fields share a name.

In this test class every screen and table string moves to the new vocabulary. That covers the `accounts(int)` helper, `changeCurrency`, the currency-conversion and trade tests, the working-date test, deletion, and the clear-category confirmation. `MainMenuTest.open` also hard-codes the text screen and its table for its return value, so it changes with the rename. The command names stay as they are: `backCommand2`, `addCommand3`, `editCommand3`, `applyCommand4`, `okCommand`. So do `assetForm`, `settingsForm` and the date and text field names. Renaming commands is a separate job, and mixing it in would make this harder to check.

The other test classes that use the harness names need the same treatment, including the main menu and indexes/currencies tests. Any remaining harness helpers that take screen names probably need a look too. The MIDlet's event handling probably compares the displayable or item against these fields, so every such comparison has to move with the declarations.

The tests already pin down the behaviour, so they should keep asserting the same values with only the names changed. The EUR account adds 1,330 to reach 2,230 in the category and 20,330 on the main menu. The currency change keeps 2,250. The trade gives 17 across five entries. Deletion leaves three. Clearing keeps 18,000 on "no" and shows 0 with a "1,000 " title on "yes". If they all pass under the new names, the rename is complete for this class and nothing in the navigation changed.